The screenshots that AppStart saves under target/screens come from Robolectric's default screen, not from a typical phone. That makes them a poor record of how the first-run terms and main screen actually look. The run should render on a phone-sized screen so the images match what users see.

AppStart runs under RobolectricTestRunner with native graphics. It opens the app from its launcher, taps through the first-run terms into the main screen, and writes a PNG of each screen under target/screens. No screen configuration is set for the class, so every capture uses whatever display Robolectric picks by default. Those dimensions probably do not match a common handset, so layout, wrapping and spacing in the images can differ from a real device.

I prefer a class-level @Config with qualifiers "w360dp-h640dp" over resizing the display inside the test. It applies to every test in the class and keeps the size declared next to @GraphicsMode. I'll also update the class comment to say the captures are phone-sized. Nothing else changes. A check is to open the PNGs and confirm the dimensions and layout look like a portrait phone.